The theme search screen still imports the old Android support library (data binding, ContextCompat, RecyclerView classes) while the rest of the app is moving to AndroidX. It also reaches its load-more list wrapper, the current user's id and saved settings through unclear one-letter classes and methods such as b, a_2, a(...), f() and c(). That makes the screen hard to read and blocks the migration. I want it moved to AndroidX and written against the readable library and helper APIs, with search, paging, collecting and long-press copy behaving exactly as they do now.

Today ThemeSearchActivity imports DataBindingUtil, ContextCompat, LinearLayoutManager and SimpleItemAnimator from the android.databinding and android.support packages. Its search list is a plain AppThemeAdapter wrapped in an object of type b, and the activity implements b.a_2 so that it gets a callback named f() when the user scrolls to the end. Nothing about these names says what they do. You only learn it from the call sites: the wrapper is set up with a layout, a boolean and a listener, and f() advances page before fetching.

The main hazard is that a(...) is overloaded, so each call has to be mapped by its argument type, not its name. a(R.layout.ec) takes an int and sets the footer view, so it becomes setLoadMoreView. a(false) or a(true) takes a boolean and turns paging on or off, so it becomes setLoadMoreEnabled. a(this) takes the listener, so it becomes setOnLoadMoreListener. The callback f() becomes onLoadMoreRequested on LoadMoreWrapper.OnLoadMoreListener. The same reading of argument types applies to the helpers. userManager2.c() is passed as the user id to cancelCollect and collectTheme, so it maps to getUserId(). settings2.a("CopyAddWeather", false) is used as a condition, so it maps to getBoolean. settings2.a("weatherLive", "") is appended to a string, so it maps to getString. I will keep the wrapper as a raw type here, as it is constructed now.

I am not going to do this only partly, for example switching the imports and leaving the old wrapper in place. The wrapper is probably a RecyclerView.Adapter subclass, and it is handed to binding.recyclerView.setAdapter. If the RecyclerView comes from androidx while the wrapper still extends the support-library adapter, that almost certainly won't compile. So the AndroidX move and the move to the readable wrapper have to happen together. The sibling screens already make the same switch: ThemeContentActivity with its header/footer wrapper, ArticleListActivity, and LetterListFragment. This activity should follow that pattern. The build dependencies for AndroidX and the adapter library probably need a look as well, and any remaining user of the old names has to change at the same time.

Behaviour must stay identical. Paging starts disabled. A result of size zero disables paging and calls notifyItemChanged at searchAdapter.getItemCount(), which is the footer position just past the real rows. A page with at least pageSize items enables paging, and a shorter page disables it. The goTop flag still decides between appending and replacing the list. onLoadMoreRequested still increments page before the request, unlike ThemeContentActivity, so the existing comment stays true. Long press still copies the content and appends the live weather text only when CopyAddWeather is set.

One edge case is the empty first page compared with an empty later page. The logic that handles them sits after the paging switch, and I am not touching it. Only the calls around it are renamed. I also need to be sure that no call like a(true) gets mapped to setLoadMoreView just because it was written in a different order from its neighbours.

A test should pin down the following. After a full page, the footer is enabled and scrolling to it triggers one request for the next page number. After a short page or an empty page, paging is off. Collect and uncollect send the logged-in user's id. Long-pressing a theme copies the content, with the weather string appended only when the setting is on.